Parsing a formatted byte size back into a number fails. Sizes carrying a larger unit such as kilobytes or mebibytes do not convert to a number, and the standard single-argument parse call rejects every input. Formatted sizes should parse back reliably so round-trips work.

The parse method works out the unit type and then strips every unit suffix from the source before calling Double.valueOf on what is left. It strips STR_BYTE first. The byte suffix is probably a substring of the larger unit strings, for example the trailing byte marker in a kilobyte suffix. If so, removing it first leaves a fragment such as a bare prefix letter that the later replacements no longer match, and Double.valueOf throws. Stripping the compound suffixes first and STR_BYTE last avoids that without reworking the type detection. All the removals go through replaceAll, so each suffix constant is read as a regex; that stays the same.

The second problem is that the method never moves the ParsePosition forward. Format.parseObject(String) probably treats an unmoved index as a failure and throws ParseException even when parsing worked. Setting the index to source.length() after a successful conversion reports that the whole input was used. Tests should round-trip a value for each decimal and binary unit through format and the single-argument parseObject, and also check plain bytes.